The sticker gallery code refers to the drawer widget through an unclear short name (android.support.v4.widget.f) and single-letter methods. This makes the code and its tests hard to read and maintain. The fragment, its view binding and the tests should all use the support library's real DrawerLayout name and its named API.

The ViewBinding class looks up R.id.layout_gallery_fragment_drawer with findRequiredViewAsType and passes android.support.v4.widget.f.class as the expected type. Elsewhere the fragment's drawerLayout field, its DrawerCallbackListener (which extends f.f_2 and overrides a/b), and the StickersTest helper use the same short names. The binding has to agree with the field's declared type. If I switch the field to DrawerLayout but the binding still asks for the old class, the cast or type check probably fails. So both move together.

In this file I import android.support.v4.widget.DrawerLayout and pass DrawerLayout.class. The id string and the error text "field 'drawerLayout'" stay as they are. Nothing else in the binding changes. The tests should assert the drawer's open and closed state through isDrawerOpen(Gravity.LEFT) instead of e(Gravity.LEFT). I still need to check the layout XML and any other callers for leftover references to the old names.